The activity helpers that show and hide the numbered loading indicator are being renamed from showProgress/hideProgress to showLoading/hideLoading across the app. The voyage selection task still calls the old names. It needs to follow the new names so the screen keeps its loading indicator and the project builds consistently.

This AsyncTask calls activity.showProgress with indicator id 95 in onPreExecute. In onPostExecute, any other result code, including -2000 from a failed attempt, hides that indicator and then starts the trip through Navigator.startTripFromDao. The shared activity helpers are taking the names showLoading and hideLoading. The favorites tasks, the login screens and GuideVoyageEditActivity are switching to the new names with the same ids, 93 and 95. Once the old methods go away, this class would no longer compile. I keep 95 and the odd Integer.valueOf(95).intValue() boxing untouched so the only change is the name. Reworking the boxing is unrelated cleanup.

Other callers of the old names probably still exist and need a project-wide search. A test or manual check should confirm that id 95 shows while the task runs and hides before the trip opens, including on the -2000 path.